In the property gains tax calculators, the field that holds the rate applied to the taxable gain is called `surcharge`. It is not a surcharge. It is the tax rate that gets multiplied into the gain and shown on the GrundstueckGewinnsteuer line item. The name misleads anyone reading or changing the rate logic, for example the relief reduction. I want the field to carry a name that says what it is, with every calculation giving the same results as now.

The shared base class declares `surcharge` among its many protected doubles. Each subclass assigns the rate it looks up or derives to that field. This covers the flat or progressive table, the holding-years lookup, the ratio relief, the replacement value adjustment, the annual multiplier and the flat state factor. The subclass then multiplies that rate with the taxable gain or the simple tax and passes it to TaxLineItem2 as the rate. In RatioReliefGainTax the relief lowers that value by `rate * 1.5 * div`. It never drops below `defaultRate`, and afterwards it is rounded with roundFrancs. Calling it "surcharge" hides that it is the rate. That invites mistakes, such as treating it as an add-on to some other rate.

I'll rename the field to `taxRate` in the base class declaration and in every subclass that assigns or reads it. A local alias or extra accessor would leave both names alive, so I'll do a plain rename. Semantics must not move. The relief condition stays `taxRate > defaultRate`, the floor stays `>= defaultRate`, and the rounding still happens before the exemption is computed. Other code may read the protected field, perhaps tests or further subclasses, and that still needs a search. Existing tests should pass unchanged, and they should pin the line-item rate and amount for the relief case both above and at the floor.